In the merchant application screen, the two uploaded-image URLs live in fields named `Aurl` and `Burl`, and the user-table refresh after a successful submit uses locals called `list1` and `list2`. Nothing in these names says which one is the shop photo and which is the business licence, or what each list holds. That makes it easy to swap them when building the request or setting the avatar. Please give these clear, meaningful names so the code reads for itself. Nothing the app does or sends to the server should change.

Right now the activity keeps two String fields, `Aurl` and `Burl`. The upload callback sets `Aurl` from `bean.getData()` when `type == 0` (the shop photo, shown in `ivShagnjia`) and sets `Burl` otherwise (the licence, shown in `ivZhizhao`). The submit handler refuses to continue while either is empty and shows "请上传图片!". `realAuthentRequest` then puts `Burl` under the "licence" key and `Aurl` under "photo". After a code-100 reply, the same photo URL becomes the stored user's head_pic. The only thing tying A to photo and B to licence is the Javadoc, which is exactly the kind of mapping that gets crossed.

The cause is plain naming, so I'm renaming rather than restructuring. I'll call them `photoUrl` and `licenceUrl`, matching the server keys they feed. I could fold them into a map keyed by type, or into a small holder object. The code only ever has these two slots and the type is just 0 or 1, so that would add indirection without removing any risk. A straight rename keeps every branch, check and key exactly where it is.

Every reference has to move together. That means the field declarations, the emptiness check in the submit path, both assignments in the upload callback, the two `map.put` calls, and `setHead_pic`. The Javadoc above the fields and the one on `realAuthentRequest` also name the fields, so they need rewriting or they'll point at names that no longer exist. The callback comment about `type` being the final parameter captured at call time stays valid as is.

In the success handler, `list1` and `list2` hold the user rows queried before and after `deleteAll()`. I'll name them `usersBefore` and `usersAfterDelete` so the logging reads as a before/after check. The KLog message text "dev query1 size1 = " is identical for both calls. Changing it would alter log output, so I'm leaving it as it is. The null guards and the raw `List` type also stay.

These are package-private fields of an activity, and I expect nothing outside this class reads them. I'll still search the project for `Aurl`/`Burl` before I finish. Reflection or string-based access seems unlikely, but a search costs nothing.

A test should pin down the mapping rather than the names. After a type-0 upload result and a type-1 upload result, the submitted request should carry the type-0 URL under "photo" and the type-1 URL under "licence". The stored user's head_pic should equal the photo URL, and submit should stay blocked while either upload is missing.